TinyDB carries int accessors that nothing in the app uses any more. The only remaining caller is a settings test that seeds a stale screen id. The accessors should go, and the test should keep checking that an id stored by another build still opens on the brightness default.

TinyDB wraps the default SharedPreferences. Its getInt returns 0 when nothing is stored, and putInt writes through apply. Production code probably reads ScreenSettings some other way now, so I am dropping getInt and putInt. I still need to search the project to confirm nothing else calls them. The one caller I know of is anIdStoredByAnotherBuildOpensOnTheDefault in AppSettingsTest, which plants R.id.SectionLV under "ScreenSettings".

In the test I will write straight to PreferenceManager.getDefaultSharedPreferences for the application. That is the same store TinyDB wraps, so the key the settings screen reads is unchanged. I could keep a helper on TinyDB, but that would leave test-only code in the app. I will use commit rather than apply so the write is done before open() builds the screen. The assertion stays the same: an unknown stored id falls back to BrightnessRB being checked.